DispatchLambda3 no longer lines up with the current helper and state-flow APIs. It still calls the recipient-joining helper and the settings state update in their old forms. The file should compile and behave as before: recipients still join, and a changed connection method still updates settings state.

Right now DispatchLambda3 calls MixedUtils.joinWithSeparator(to, cc, bcc) directly as a static. It does this when the preformatted string is blank, and it wraps the result with TypefaceCompatBase.createState. In the settings branch it reads SettingsUiState.connectionMethod, and if that differs from newMethod it writes a copied state through uiStateFlow.k(null, ...). The k call has an unclear name and an extra null argument. Other files are moving to clearer names in the same pass, for example tagTokens on InboxItem and copy$default on InboxUiState, so this file needs to match.

Here I route the join through MixedUtils.Companion. I probably also need to check that MixedUtils's static packInt, used elsewhere, still resolves. I also replace k(null, ...) with setValue on the copied state and keep the copy$default arguments exactly as they are. The guard stays as it is, so an unchanged method still does not emit anything. A test should pin down two things. A blank string falls back to the joined recipients. A new connection method produces exactly one state update with that method, and the same method produces none.